The drawer menu test toggles the "Activate Infra Red Sensor" switch as if the IR blaster were always there. That sensor plugs into the headphone jack. The test should set up a plugged-in jack first, so it checks the switch under the condition where the setting actually applies.

In DrawerMenuTest, the test reads the checked state of the "Activate Infra Red Sensor default" item, clicks its row, idles 300, and then checks the result. Nothing tells the app that a headset-jack device is present. Alongside this, the IR sending path is being reworked, and a new test records emitter output through a ConsumerIrManager shadow. So the app's IR handling probably now reacts to the jack's plug state, and the toggle check needs a realistic setup.

I want the real signal, not a preference poke that skips the receiver. So I send an ACTION_HEADSET_PLUG broadcast with "state" set to 1 through RuntimeEnvironment.getApplication(), then idle(100) so the receiver runs on the main looper before the click. That needs the Intent import. This broadcast is not sticky, so it has to go out after the drawer exists. The test should then show the switch flipping with the jack reported as plugged in.